Calling setNameImageEmail from a screen that has no email text view crashes with a NullPointerException once a Facebook session is open and name, email and picture URL are all stored. Such screens should show the name and avatar and skip the email.

Today, setNameImageEmail reads the stored name, email and picture URL from FacebookUserRepository. When none of them equals "false", it sets the name and the email on their text views and loads the avatar with Picasso. The javadoc currently requires both text views and the image view to be non-null on this path. The comment requires non-null views only on this path, so callers that lay out only a name and an avatar probably pass null for mTextUserEmail. On this branch they then hit a NullPointerException at setText.

I'll guard only the email setText with a null check and update the javadoc: the name view and image view must still be non-null, and the email view is optional. I won't make the whole branch null-tolerant, because a missing name or image view still points to a real wiring mistake. A test should call the method with all three values stored and a null email view, then check that the name is set and Picasso loads the URL without throwing. A second case should confirm that a non-null email view still receives the email.